The image-composition endpoints take file names from request parameters (image, footer, footerA/B, headerA/B) and load whatever file the resulting path points to. A name with parent-directory segments can reach files well outside the intended folders. Requests naming any file outside the expected location should yield no image, while normal uploaded images and style footers keep working.

Right now getFooteredImage joins the "image" parameter onto APP_PATH/images/uploaded and the "footer" parameter onto the environment's style images folder, with no check on what the joined path resolves to. The second method does the same for the image and for up to four header and footer names, probably building each path with toFilePath relative to APP_PATH. Since the names arrive unchanged from the request, "..", plus separators, lets a caller step out of those folders. The fix is to resolve each path and confirm it stays under the folder it should live in before any loading happens, returning null otherwise, as the methods already do when they cannot produce an image.

For getFooteredImage I can check against the exact uploaded-images folder and the prmtEnvStyle images folder. In the other method the five names can point at different places, so I only require that they lie under APP_PATH. The header and footer names may be null, so I skip those. The containment check needs a canonical-path comparison, and I still need to confirm that such a helper exists in the class. Tests should cover plain names, names containing "..", and null optional parameters.